The HTTP status checks in the service layer compare against bare numbers such as 200 and 408, which makes the intent hard to read and easy to get out of step with the HTTP helper. They should use named standard status codes, and behaviour should not change.

Today transformsException in BaseService treats any objResult.state other than 200 as a failure. It throws TimeoutException when the state is 408 and NetworkException, carrying the state and result, otherwise. The 408 is not always a real server reply. The HttpUtility base class writes it itself when it catches a SocketTimeoutException, so the two classes quietly share a magic number. I am replacing 200 and 408 with HttpURLConnection.HTTP_OK and HTTP_CLIENT_TIMEOUT, which have the same values, and importing java.net.HttpURLConnection. The JDK constants already name these codes, and the HTTP helper uses the same class, so I see no reason to define project-level constants.

HttpUtility needs the same treatment so both sides of the timeout contract name the same constant. That means its 408 assignment and its below-400 check for choosing the error stream, which becomes HTTP_BAD_REQUEST. A test should check three cases: a 200 passes through, a 408 (including a socket timeout) raises TimeoutException, and any other code raises NetworkException with an unchanged message.